The app's own helper for permission checks and requests shares its name and package with a library class. That makes call sites ambiguous and risks resolving against, or clashing with, the library version. Give the app helper a distinct name and update every caller, with no change in behaviour.

In the ASR provider, startup checks RECORD_AUDIO with BundleCompat.hasPermission. If the check fails, it stores the language in a TranslateAsrProviderImpl$AsrDataHolder and calls BundleCompat.requestStraightAway with request code 85 and TranslateUtils.PERMISSIONS_MICROPHONE. If it passes, it starts recognition. The trouble is the class name: it sits in androidx.core.os under the same name a library class uses, yet it carries app behaviour. It serves as the BrowserGlideModule base class, provides hasAllPermissions for the permissions-state helper, and provides toNavArg in the pay cashback view model. A like-named library class on the classpath would collide with it.

I'm renaming the class to BundleCompatApp rather than moving it to another package, because a rename keeps the class in androidx.core.os. The rename touches this provider, the permission-result supplier, the session logger job, the permission tracker, the Glide module and the pay view model. Other call sites probably exist and still need a search. Other classes that look library-owned, such as ViewPager$1, WebViewFeature, AnchoredGroupPath and Thread_jvmKt, get the same treatment. A test should confirm the denied path still stores the language and requests code 85, and the granted path still calls startRecognition with mode 2.